On the CBSE mark entry screen, the progress spinner never goes away when a request fails. When saving out-of-marks, loading test types or student lists, or saving entered marks fails, the spinner stays on screen. A malformed server reply does the same, and the teacher has no clear way to retry. A failed save of student marks also shows no feedback at all. On top of that, every request on this screen starts its own networking queue, and these queues are never cleaned up when the screen closes. Failures should clear the spinner, and the screen's network work should end with the screen.

Right now every error listener in this activity except the student-mark save's calls progressBar.setVisibility(View.VISIBLE). The save-out-of-marks, get-out-of-marks, get-test-types, and both student-list loaders all do this. Since the spinner is already visible when a request starts, that call does nothing, and the spinner stays up for good. The student-mark save has an empty error listener. The comment on the save button says the spinner stays up until reloadData hides it, which only holds on success. The JSON parsing blocks catch JSONException, print the trace and return, so a bad payload also leaves the spinner spinning.

My fix is to set GONE in each error listener and in each JSONException catch for the responses I parse. The empty error listener in the mark save gets a GONE call too. I will keep the existing toasts as they are. I will not add a toast to the mark-save failure, to keep this change narrow. Hiding the spinner at least gives control back to the teacher. I will update the button comment so it says a failed save also hides the spinner.

The second problem is that each method calls Volley.newRequestQueue, some with the activity and some with CbseMarkEnterActivity.this. Every call builds a new queue with its own dispatcher threads and cache, and nothing ever stops them. A save followed by a reload creates several queues in a row. I could use a process-wide singleton queue, but other screens may have their own habits, and I don't want to touch other files. So I will use a single lazily created queue per activity, kept in a field and handed out by a small accessor. It gets stopped in onDestroy before super.onDestroy. Stopping it should probably keep responses from later requests from touching views after the activity has gone. Requests already in flight may still finish, so it's worth checking whether callbacks can arrive after destroy.

On edge cases: onDestroy must handle the case where no request was ever made, so it checks for null. Passing this to newRequestQueue works because it is the activity either way. Volley will probably take the application context for its cache directory, but I should confirm that so the activity isn't retained. The lazy accessor is called only from the main thread, in click handlers and response callbacks, so no synchronisation is needed. Caching stays off on each request exactly as before. setShouldCache(false) is still called everywhere, so sharing a queue does not bring stale reads back after a save.

I also need to think about the order of events during a failed save followed by a reload. If the save succeeds, reloadData fires off the loaders, and each of them now hides the spinner on both success and failure paths. So no path should leave it visible. If getOutOfMark fails after a successful saveOutOfMarks, the spinner is hidden and the toast shows. A success path that doesn't hide the spinner itself is still worth a look, because I am only changing the failure paths.

For testing, a mocked network or a local server returning an HTTP error for each endpoint should show the spinner GONE and the toast displayed. A 200 response with invalid JSON for the out-of-marks and student-list endpoints should also leave the spinner hidden. A failed student-mark save should hide the spinner without a toast. For the queue, the test should check that repeated saves and reloads reuse one queue instance, and that destroying the activity calls stop on it.